The shop QR code screen can crash when generating or loading any of its three QR code images fails. The error reaches the RxJava subscription, which has no way to deal with it. A failure should instead leave that image empty and keep the screen open.

In CheckShopStoreQrcodeActivity, each of the three QR code pipelines ends in a subscribe call that takes only an onNext Consumer<Bitmap>, and that consumer sets qrcode1, qrcode2 or qrcode3. Because there is no onError, any exception thrown upstream while building the bitmap goes to RxJava's global error handler. That handler most likely raises an OnErrorNotImplementedException, which crashes the app. The cause is just the missing error callback.

I'll give each of the three subscribe calls a second argument, an anonymous Consumer<Throwable> that does nothing. This matches the anonymous-class style already in the file. A failing image simply stays blank, and the other two are not affected. A shared helper or a global RxJavaPlugins handler would be a wider change than needed, and the global handler would also hide errors elsewhere in the app. Logging could come later. A test should make the bitmap source throw and check that the activity survives with that image unset.